GeoLocationActivity carries clutter that makes it harder to read than it needs to be. The two buttons are named requestLocButton and requestReturnButton, though one confirms the chosen location and the other returns without requesting anything. Every findViewById result is cast by hand even though the call already returns the right view type. The incoming intent sits in a variable called it_Location. I want the activity tidied so the names say what each thing is and the redundant casts are gone, with no change to how the screen behaves. The same kind of noise in the other plugin classes should go too.

The activity wires up two buttons in onCreate, looked up by R.id.btnLocationSure and R.id.btnLocationReturn. Their fields are named requestLocButton and requestReturnButton. Those names do not match the ids or what the buttons do. One builds an Intent with the picked location and sets it as the result, and the other builds an Intent for backing out. I'll rename them to sureButton and returnButton so they line up with the layout ids. Both are package-private fields, so before renaming I still need to check that nothing else in the package refers to them.

The other noise is the explicit casts: (Button), (MapView) and (TextView) in front of findViewById. That includes the two places that fetch R.id.textViewAddress, one in doLocationData and one in the reverse-geocode result handler. With the generic findViewById the target type is inferred from the assignment, so I can drop the casts. This assumes the project compiles against an SDK where findViewById is generic. Since the change touches every lookup in the activity, I'll confirm that before relying on it. If a cast ever hid a type mismatch, it still surfaces as a ClassCastException at runtime, because the generic findViewById casts implicitly.

In doLocationData the intent variable it_Location becomes plain intent, and I'll call getIntent() directly instead of this.getIntent(). All the extras keep their keys and defaults exactly as they are: "address" has no default, "lat" and "lng" default to 0, and "accuracy" defaults to 0 as a float. The branch that decides whether a passed-in position is used is left alone. The existing comment says only a positive lat and a positive lng count, and zero or negative values fall through to live location. I'm not touching that condition in a cleanup like this.

The same sweep covers two neighbours. In MapLocation the callback passes jsonobjReturn through a (JSONObject) cast to callbackContext.success. That cast is redundant if the variable is already declared as a JSONObject, and I'll verify that before removing it. In MapNavigate the GPSUtil.bd09_To_Gcj02 line ends with a stray double semicolon. Neither change alters behaviour.

A behavioural test has nothing new to pin down, but it should confirm nothing moved. It should check that both buttons still set the same result intents and that a positive lat/lng extra still centres the map and fills textViewAddress. It should also check that a zero or missing coordinate still starts live location. The main check is a clean compile, though it cannot prove the inferred view types match the views in the layout.